The import callback in the settings screen still names its lambda parameters `error_code` and `error_msg`. That snake_case style breaks the Kotlin naming conventions the project uses elsewhere, and the parameter names differ from one import caller to the next. I want these parameters named idiomatically and consistently across the import callers, with no change in behaviour.

In `SettingsFragment`, the callback passed to `CityguidePreparatorRepository().import` receives `error_code` and `error_msg`. It switches to the main dispatcher and hides the loading indicator. It treats the import as failed when the code is non-null or the message is not blank, and in that case it shows an OK dialog: the code goes into the `xml_error_INT_ARG` title and the message goes through `toString()`. The only problem is the snake_case naming. The debug and test-update coroutines use the same callback under yet another pair of names, `error_code2` and `error_msg2`.

I rename the parameters to `errorCode` and `errorMessage` and update every use inside the lambda. I use exactly the same names in `UpdateFromTestCoroutine` and `DebugImportCoroutine`, so the three callers read alike. The failure condition, the nullable code in the title and the message conversion all stay as they are. This is a pure rename, so I don't need a new test. Existing behaviour still needs to hold: an error code alone, or a non-blank message alone, should still show the dialog.